When the update check receives version lines it rejects, for example because the signature does not decrypt or the read breaks, the update screen stays on "checking" forever with no Retry. It should instead show the check-file error with a Retry button, like any other failed check.

Today, in UpdateManager, the IOException branch of the verification returns false and still runs op.downloadFinish() in the finally block, but nothing reports a failure. The update state is left with no version name, status 1 and no result code. So the screen keeps showing str_update_cheking, with both btn_download and btn_try_again hidden, and the user has no way out. A signature that fails to decrypt is just as much a failed check as a mismatch, so it should end the same way. I will call reportError() in that catch before returning false. I am putting it there rather than having the caller report on any false return, because the mismatch path probably reports on its own already, and a caller-side report would then fire twice. That still needs a look.

The existing test in UpdateFlowTest currently pins the stuck behaviour, so it must change. It should still check that no version name is taken. It should then assert a result code of -2, the str_update_err_checkfile hint, btn_download still hidden and btn_try_again now visible. The "vc" and "fu" request parameters stay as they are.